The repository that wraps every backend call no longer lines up with the service interface or with its callers, so the app does not build. Several "only success matters" calls take callbacks typed on a nullable payload, while the service declares those responses with a non-null one. Licence category "6" points at a service method that probably does not exist under that name. Some callers reach the singleton as ApiRepository.factory.getInstance(...), and nothing answers to that. The gray-release check (gray/check) has no repository entry point, so screens cannot ask whether a user is in the gray group.

Today ApiRepository forwards each call to an ApiService method, composes RxSchedulers.applySchedulers(), and subscribes the caller's ActionCallback. The service now declares its methods as returning Flowable<ActionResult<X>>. Several repository methods still take ActionCallback<ActionResult<Any?>>: editFunction, queryStatus, submitSuggest, addSuggest, submitVideoAuth, submitVideoTimes and commitTaxSign. Their service counterparts, such as logout and updateCustomFunction, declare ActionResult<Any>. ActionResult is invariant in its type argument, so ActionResult<Any?> is not a supertype of ActionResult<Any>, and the subscribe call does not type-check.

I could widen the service back to Any?, but the interface is being brought in line with Retrofit and Flowable, and every other method uses non-null type arguments. The cleaner fix is to make the repository ask for ActionCallback<ActionResult<Any>>. Callers that build an ApiCallback<Any?> still fit, because ApiCallback extends ActionResultCallback<T>, which is an ActionCallback<ActionResult<T & Any>>. That means both ApiCallback<Any?> and ApiCallback<Any> arrive as ActionCallback<ActionResult<Any>>. The payload can still be null at runtime when the backend sends no result, and ApiCallback.onNext passes result.getResult() straight to onSuccess. The comment in editFunction should keep saying the payload may be null, even though the declared type argument becomes Any. I also want to update the queryStatus comment so it no longer calls the payload Any?.

In the licence query, the "6" branch calls api.queryGovernmentInquiryType6. That name does not match the family of queryXxxLicences calls in the neighbouring branches. The service probably names it queryFoodBusinessLicences, and I need a look at the interface to confirm the method and its PageParam argument before I switch the branch. The else branch still yields null, and the ?.compose/?.subscribe chain stays, so an unknown type still does nothing.

For the gray check, the service already has checkGray(EmptyParam) on gray/check returning ActionResult<UserInfoSaveBean>. I will add queryGrayTag, which takes an ActionCallback<ActionResult<UserInfoSaveBean>> and follows the same compose-and-subscribe pattern as its neighbours. No new parameter type is needed.

For the singleton access, some callers write ApiRepository.factory.getInstance(...). Renaming the companion would break any Java callers that reach it as ApiRepository.Companion. Instead I will add a factory property on the companion whose getter returns the companion itself, so both spellings reach the same volatile, lock-guarded instance. I still need to check that getInstance is callable that way from Java callers, in case it is not @JvmStatic.

Other files will need attention. Any caller that passes an explicitly typed ActionCallback<ActionResult<Any?>> that is not an ApiCallback will now fail to compile and needs its type argument adjusted. Callers of the "6" query are unaffected in signature. For tests, I want a compile-level check that an ApiCallback<Any?> is accepted by editFunction, submitSuggest and commitTaxSign. With a fake ApiService, I want to check that licence type "6" invokes queryFoodBusinessLicences and an unknown type invokes nothing. I want to check that queryGrayTag calls checkGray with an EmptyParam and delivers the UserInfoSaveBean to onSuccess. A null result on a success code should reach onSuccess as null without crashing. Finally, ApiRepository.factory should be the same object as the companion, so getInstance returns one instance either way.